Camera network setup misbehaves in several ways. After the app is backgrounded and resumed, camera detection never starts again on the waiting and scan screens. A second instance of the setup screen can reuse the earlier instance's detector. The hotspot check keeps running after its screen is left or the app pauses. Repeated mobile-data polls can overlap. A UDP status message arriving when the Wi-Fi form was never shown can crash the screen. GHOST X QR codes carry the wrong fields. Setup should survive pause/resume and navigation reliably and produce correct QR codes.

Right now onPause calls stopWork on mDetectCamOnline and stops the UDP receiver. onResume restarts only the UDP receiver, on the scan and smart-config wait screens. Nothing restarts detection. A user who leaves the app mid-setup and comes back sits on a waiting or scan screen that no longer watches for the camera. I will call startWork in onResume when the current fragment is a ScanCodeFragment, WaitCamConnect, SmartConfigInstructionFragment or SmartConfigWaitCamConnect. It runs only when mLiveType is not TYPE_MOBILE_DATA, because that mode uses the MyThread ARP poll rather than the detector, and only when a detector exists.

The detector is a static field, created once inside switchFragment, and its listener captures the `act` from that first call. onCreate already nulls mFragmentManager so a new instance does not inherit a stale fragment manager. mDetectCamOnline needs the same reset there. Otherwise a second activity instance reuses a detector whose listener points at a dead activity.

The msg_check_network handler queues its next run before doing the check, so it repeats every second until the hotspot is on. It keeps going after the notify screen is left or the activity pauses. I will remove pending msg_check_network messages in switchFragment and in onPause. Whatever resumes the check on the notify screen still needs a look. I will update the comments to say the check stops on leaving the screen or pausing.

The mobile-data poll relies on exitFlag. switchFragment sets it true, but the mobile-data branch immediately sets it false again and starts a new MyThread. An older thread still in its 5-second sleep then wakes, sees exitFlag false, and keeps polling alongside the new one, so msg_find_cam can be sent twice. A per-thread flag would be heavier. Instead I will keep the current poll in a static volatile mPollThread. The loop condition, and the check right before getConnectedHotIP, will require this == mPollThread, so a replaced thread exits quietly.

A few smaller fixes go along with this. The UDP message handler stores dt_ssid_name and dt_pwd_input as a favourite on every message, but those views and mSavedWiFiData are null when the Wi-Fi form was never shown. I will guard on dt_ssid_name and mSavedWiFiData being non-null, keeping the save-on-every-message behaviour otherwise. Both dot-loading runnables repost via the runDot field. One of them even calls removeCallbacks(this) on its stop path. If runDot does not point at that runnable, probably because it is shared or reassigned, the wrong runnable gets reposted. Reposting `this` is unambiguous. For the QR code, a GHOST X camera reached outside the first-select path should use the same field order as the first-select format: ssid, pwd, resolution, bitrate and URL, not the userid/addr/port layout. I compare mCamType with equals, which assumes mCamType is non-null here. That still needs checking.

Tests should cover several cases. Pausing and resuming on each of the four screens restarts detection, and it stays off in mobile-data mode. A fresh activity instance builds its own detector. No msg_check_network messages stay queued after leaving the notify screen or pausing. Navigating twice in mobile-data mode leaves only one poll that can post msg_find_cam. A UDP status message with the form absent does not throw. A GHOST X QR string contains ssid, pwd, resolution, bitrate and URL.